DynamicAdvListView no longer builds. The ad-list adapter and the theme manager were converted to Kotlin, so calling `DynamicThemeManager.getInstance()` and `advAdapter.setAdvClickListener(...)` fails. The ad strip should compile again, keeping its skinned background and the click listener that callers pass in.

Today the view gets its style from `DynamicThemeManager.getInstance().skinConfig` and hands the click listener over with `advAdapter?.setAdvClickListener(listener)`. Both are Java-style accessor calls. Once the manager exposes `instance` as a Kotlin property and the adapter exposes `advClickListener` as a settable property, those calls no longer resolve, because Kotlin code cannot reach a Kotlin property through its Java getter or setter name, `@JvmStatic` or not.

I am switching to property access, `DynamicThemeManager.instance` and `advAdapter?.advClickListener = listener`. I am not adding Java-style wrapper methods back onto those classes, since other callers are probably migrating the same way.

The null handling stays as it is. A null `advAdapter` still skips the assignment, and a null `skinConfig` still leaves the background from the layout. I still need to look at other Kotlin and Java callers of these members.

A test should check two things: that `setClickListener` makes the adapter report clicks to the given listener, and that a null skin config does not crash.